The concatenation class that merges InvScout XML files has redundant `(Node)` casts wherever it walks a `NodeList`. `NodeList.item(int)` already returns a `Node`, so the casts add nothing. They clutter the loops and make compilers and IDEs report unnecessary-cast warnings, which hides warnings that matter. Please remove these casts everywhere the class iterates a `NodeList`, including the `ResourceSet`, `Property` and `ResourceList` lookups and the sub-tree element collection. This is a cleanup only: parsing, ordering, timestamp detection and output must behave exactly as they do today.

Throughout this class the same loop shape recurs. It calls `getElementsByTagName` on a document, or gets a list some other way, then iterates with `for(int y=0; y<myList.getLength(); y++)` and pulls each entry out with `(Node) myList.item(y)`. In the W3C DOM API, `NodeList.item` is declared to return `Node`, so the cast is a no-op at compile time and generates no check that could fail at runtime. The casts are leftover noise, and the build flags each one as an unnecessary cast.

The fix is to assign `myList.item(y)` straight to `Node currentNode` in each loop. I could instead suppress the warning, or rewrite the loops around a helper that turns a `NodeList` into a `List<Node>`. Both options change more than needed. A helper would also touch control flow: several loops carry extra exit conditions such as `timestamp == null`, `timestampNode == null` and `pgNode == null`, and two loops reuse the outer `i`, as one notes in its comment. I want those conditions and variable reuse left exactly as they are, so dropping the cast is the only edit inside each loop.

Behaviour cannot change. The static type of the expression is already `Node`, so overload resolution and the attribute handling through `getAttributes()` stay the same. So do the `getNodeType() == Node.ELEMENT_NODE` filter and the `getElementValue(currentNode).trim()` call. There are no edge cases: a null from `item` for an index out of range is impossible given the `getLength()` bound, and the cast never guarded against it anyway. Other files in the project probably carry the same pattern and get the same treatment, but this class needs nothing beyond these loops.

Tests are mainly a regression guard. Existing tests that concatenate sample InvScout files should produce byte-identical output and still find the same timestamp and property nodes. No new test is needed for the cast removal itself. A clean compile with no unnecessary-cast warnings for this class is the check that the cleanup is complete.